Live search suggestions misbehave when the typed query has spaces, non-ASCII characters or characters like '&', '#' or '?'. The query is dropped into the suggest request URL raw, so the request may be malformed or return wrong suggestions. Suggestions should work for any input, encoding the query the same way the main search does, with spaces sent as '+'.

Right now BATLiveSearch builds the suggest URL by joining the leading server URL and the suggest action strings. It then swaps __QUERY_HOLDER__ for the query exactly as the user typed it, and the comment there even says spaces are not turned into '+' here, unlike in the main search. So a query like "a b" or one with '&' either breaks the URL or splits into extra parameters, and non-ASCII text goes out unencoded. The fix is to run the query through URLEncoder.encode with UTF-8 before the replace. That gives '+' for spaces, which matches the main search, and percent-encodes the rest. I'll update the comment to say this.

Encoding could be done at the string-resource level or in the data server, but the placeholder substitution here is the one point where the user text enters the URL, so that's where it belongs. I leave the source substitution alone. encode declares UnsupportedEncodingException even though UTF-8 is always available, so I catch it and fall back to the raw query. A test should check that spaces become '+', '&' becomes %26, and a non-ASCII query is percent-encoded as UTF-8.